In the date picker dialog, changing the year or month while a late day is selected gives the wrong date. For example, with the 31st selected, switching to a shorter month rolls over into the following month instead of staying in the chosen one. The dialog should keep the picked year and month, moving the day down to that month's last day when needed.

Right now `onValueChange` writes the new year or month straight into `calendar` with `Calendar.set`. The calendar is lenient, so if the day of month is 31 and I set the month to one with 30 days, it overflows into the next month. Feb 29 with a change to a non-leap year also lands in March. After that, `updateDayRange` probably reads the maximum from the wrong month, and the pickers go out of step with what the user chose.

I'll route both the year and month branches through one helper that saves the current day, sets the day to 1 first so nothing can overflow, then sets the year and month, and finally restores the day clamped to `getActualMaximum(DAY_OF_MONTH)`. This is simpler than switching leniency off, which would throw exceptions. The day branch stays as it is. Tests should check Jan 31 → Feb (clamps to 28 or 29), Feb 29 → a non-leap year, and a mid-month day staying the same. I still need to check that the day picker's displayed value is refreshed after clamping.